The shared UI components this multiple-vehicle settings screen uses (the white top app bar, the sub-option data, and the quantity count card) have had their parameter names and some flag meanings reworked. The view model now hands out its current model through an accessor method rather than a property. The screen no longer lines up with those APIs and won't build. Bring the screen in line so it looks and behaves exactly as it does now: back navigation still returns the view model's current model, and the "I will pay" option and vehicle counter are still disabled in the same situations.

MultipleSettingScreen currently builds its app bar with showBackIcon and onBackClick, and the back lambda reads viewModel.multipleSettingUIModel directly. MultipleSettingScreenBody builds two SubOptionData entries using label and an enable flag. It then passes them into QuantityCountCard with enable, quantity, iconRes, selectedCarIndex, subOptions, selectedOptionIndex, onQuantityChanged and onOptionSelected. The component signatures and the view model's accessor have moved on, so every one of these call sites has to be renamed. The view model's current model is now read through getMultipleSettingUIModel(). MultipleSettingFragment.onBackPressed reads it the same way, so the screen's back path and the fragment's back path stay consistent. The comment above the app bar also has to name the method instead of the property.

The renames that need care are the ones that invert a flag. For the "I will pay" sub-option, the old enable was hasDefaultBoundPayment != true, so I set isDisabled to hasDefaultBoundPayment == true. I checked the null case: a missing uiState or model used to give enabled, and now gives not-disabled. Only an explicit true disables the option, before and after.

For the counter, isMultiCarUnavailable goes to the new disabled parameter. Passing "unavailable" into a parameter called enable read as inverted. I still need to look at how the card treated enable internally before I can say whether the old behaviour was actually backwards. After this change the name and the value agree.

The other card arguments are plain renames. The value still falls back to 1, and min 1, max 4 and the car icon are unchanged. The fixed 1 that went in as selectedCarIndex now goes in as listThreshold. What that parameter controls is unclear from the name, so I'll confirm against the card that 1 still means what it meant. selectedIndex keeps taking multiplePaymentType?.value, so there is no preselection when the model is null. The other callers of these components probably need the same treatment and should be swept.

A test should pin down four things. Back returns getMultipleSettingUIModel(). The "I will pay" option is disabled only when hasDefaultBoundPayment is true, and enabled when it is false or null. The counter is disabled exactly when isMultiCarUnavailable is true. The default count is 1 when there is no model.